In the non-zero variant branch of TitleTextContent, the title text is always drawn in the fixed light title colour instead of the theme's configured title colour. This looks wrong whenever the title colour differs from the light one. The title should follow the theme's title colour.

In this branch, TitleTextContent calls MaterialComposables.Text with a style from TextStyles.create. It passes app.theme.TitleStyle.titleLight as the colour, along with this.fontSize, Fonts.standard and this.fontWeight. The comment above the call says variant 0 passes the title colour, while the other branches pass colour 0L to Text. So in this branch the only colour is the one inside the style. Because it is hard-wired to titleLight, the text ignores whatever title colour TitleStyle is set to. TitleStyle.color is the general title colour, so I use it in the style instead. Everything else in the call stays as it is: the arguments, the 16777176 mask, the composer flags and the endGroups call.

I prefer this to passing a colour straight to Text. It keeps this branch matching the comment, which says the other branches pass 0L, and the style stays the one place that sets the colour. I still need to check that TitleStyle.color is a long value that TextStyles.create accepts in that position. A test should render this branch and check that the text colour equals TitleStyle.color, not titleLight. It should also check that variant 0 is unchanged.